Highscore records for the runner game get lost. If a player quits and rejoins in the same session, their highscore is no longer found. When several players are stored in the config and only some of them are online or join, the records of the others can disappear after a join, a reload or a restart. A record held in the config can also be overwritten when the plugin saves on shutdown. Every player's highscore should survive rejoining, reloads and restarts, whether or not that player joined in between.

The config stores records as numbered pairs, "player" + i and "score" + i. Every reader walks them with `getConfig().contains("player" + i)` and stops at the first missing index. When a player is online at enable time or joins, the code copies their score into `scoreRec` and sets both keys to null. That leaves a gap, so any later walk stops early and cannot see the entries after it. On shutdown the save loop starts again at i = 1 and writes `scoreRec` over whatever is still stored there. Those are exactly the records of players who never joined. Separately, `scoreRec` is keyed by `Player` objects. A rejoining player is probably a new object, so the lookup for their old record fails.

To keep the list contiguous I'll move the last entry into the freed slot, null the last slot, and decrement i so the moved entry is checked too. Shifting every later entry down one would also work but takes more writes, and order doesn't matter here. The edge case is i being the last index: the entry is copied onto itself and then nulled, and the loop ends cleanly. The same compaction goes in both the enable loop and the join handler. On disable, the save must first skip past the existing entries and then append the `scoreRec` records. On join, any `scoreRec` entry whose player name matches the joining player gets re-keyed to the new `Player`. I'll iterate over a copy of the key set so that changing the map during the loop is allowed.

Tests should cover quit then join followed by `runner hs` still showing the score. They should also start with players 2 to 4 in the config, have only A and C join, restart, and check that B and Steve keep their scores.